The plate-light sensitivity screen no longer matches the current seek bar API, so it fails to build. The seek bar probably now takes a float progress and exposes its progress listener as an assignable property. The screen should set its initial grade and react to drags as before.

Right now the activity sets the initial position by passing `grade`, an Int, to `binding.seekBar.setProgress`. It registers its listener through a `setOnProgressChanged { }` call. The bar's range is already given in floats, `setRange(1f, 10f)`. `setProgress` probably expects a Float now, so I convert with `grade.toFloat()`. The listener seems to be a Kotlin function-typed property, so I assign the lambda to `onProgressChanged`. Kotlin has no implicit Int-to-Float conversion; a wrapper setter on the view could also work, but matching the view's API directly is simpler.

The listener body stays the same. `last` starts at 0, below the 1..10 range, so the first callback still counts as a change. Other callers of these widgets need the same updates: progress-bar assignments become `setProgress`, and `renameCallback` and `disConnDev` become property assignments. A test should check two things. The thumb should start at `grade`, which is 1 when the extra is missing. Only a change in the whole-number grade should be sent.